The shake view packs its sensor listener and its background loading logic into nested and anonymous classes inside the view. The same cleanup is underway for the list views. The result is a bulky view class that is hard to read, and its pieces cannot be reused or tested on their own. The accelerometer handling and the "draw an action from the server on a worker thread, then show the result or the error dialog" flow should live as standalone classes. The view should keep only its state and UI. Shake behaviour must stay exactly as it is today.

Today CShakeView nests a public static ShakeDetector that implements SensorEventListener. It registers for the accelerometer at SENSOR_DELAY_UI. It calls view.onShake() when the acceleration magnitude divided by GRAVITY_EARTH goes above 2.5. onShake returns early if a draw is already loading. Otherwise it sets loading and starts a thread running an anonymous Runnable. That Runnable calls ApiClient.loadShake(activity, action), stores the result, and posts another anonymous Runnable that calls showResult(). On an exception it prints the stack trace, clears loading, and posts a ShakeErrorDialogRunnable. The logic works. The problem is only its shape: anonymous classes that reach into private fields tie everything to the view's internals.

I'm following the pattern already used in CListView and MListView, where anonymous runnables become named classes in the unnamed package and the view exposes static accessors. So ShakeDetector moves out as its own top-level class. It keeps the same threshold, sensor type and delay, and holds a CShakeView that it calls back. The load thread becomes a ShakeLoadTask. The posted callback becomes a small ShakeResultRunnable that calls showResult. I considered keeping the detector nested, but it only needs getContext() and onShake(), so it stands alone without trouble.

Since these classes live in another package, CShakeView must open up more. onShake and showResult become public. I also add static getAction, getHandler, setShakeResult and setLoading next to the existing getActivity, getShakeResult and getShakeDetector, matching the setter style in the list views. The setters return the assigned value, as those do. Removing the nested ShakeDetector means the existing getShakeDetector accessor and the field type now refer to the top-level class, so the import changes. The ApiClient and sensor imports drop out of the view. Anything elsewhere that referred to CShakeView.ShakeDetector probably needs updating too, so I should search for it.

The edge cases are ordering and threading, and they must not shift. The result has to be stored before the runnable is posted, so showResult reads a fresh value. On failure, loading is cleared on the worker thread before the error dialog is posted, as it is now. On success, showResult clears loading on the UI thread. The early return while loading stays in onShake, so a burst of sensor events still starts only one request. The unsynchronized loading flag behaves the same way as before; I'm not changing that here.

A test should pin down four things. A reading just above 2.5 g triggers onShake, and one at or below does not. A second shake while loading starts no new thread. A successful load posts exactly one result callback, which clears loading. A thrown exception from loadShake clears loading and posts the error dialog without calling showResult.